Two sound-download paths in the repository misbehave. If the user cancels a system DownloadManager download from its notification, the download's row disappears and the monitoring coroutine keeps polling forever, so the caller never hears an outcome. A server that streams a sound without a Content-Length gets the file rejected as "Incomplete download", and on the way it reports meaningless progress values. A removed download should end with an error. A download of unknown length should be saved and reported complete. A failed HTTP response should not leak its connection.

monitorDownloadProgress polls the DownloadManager once a second. It stops only when it reads STATUS_SUCCESSFUL or STATUS_FAILED from a cursor that has a row. When the cursor comes back empty, isDownloading stays true. That is what happens once the user removes the download, which deletes its row. So the loop never ends and the callback is never told anything. I will add an else branch for the empty cursor that calls onDownloadError("Download failed") and clears isDownloading. The cursor is already closed on every pass, and that holds on this path too. An empty cursor is not a transient state here the way pending or paused is, so retrying does not make sense. I will also update the doc comment so it no longer says an empty cursor keeps polling.

In the OkHttp path, totalBytes comes from the response body length, and that length is -1 when the server sends the body chunked. Progress is computed by dividing by it, which gives negative numbers. The final check bytesDownloaded != totalBytes then always fails, so a good file gets deleted. I will post progress only when totalBytes > 0, and run the size check only when totalBytes >= 0. That keeps the check for a real mismatch against a known length. I am adding an early response.close() before returning on a non-successful response, because that path currently returns without releasing the connection.

The test should stand up a server that sends a chunked response. It should assert that storeSounds reports only "complete", that no negative progress is reported, and that the stored bytes match the source. A second check should start storeSoundsManager, remove the download's row through the DownloadManager, and assert that the coroutine finishes within a timeout with an error reported.